The file utility class in com.beltara.mdp.util is called FileUtil2. The name says nothing about what the class does, and the trailing "2" makes people wonder whether an older or competing version exists. The class is being renamed to FileHelper. Every caller has to follow the rename so the project still builds. That covers the log uploader, the logging helper that prunes old log files, and the location SDK instrumentation test. No behaviour should change. Listing, reading, deleting, sizing and bitmap saving must work exactly as before.

Today LogUploader imports com.beltara.mdp.util.FileUtil2 and calls it through static methods. It uses listFilesOldestFirst to collect the log directory's contents, and readFile to load the first file before Base64-encoding it. It calls deleteFile in three places: once for an empty log, once after a successful upload, and once when a log is judged too large. The class itself is being renamed to FileHelper in the same package. Once that happens, the old import and every qualified call here stop compiling. This file has to switch both the import and each call site to the new name.

This is a pure rename. The method names and signatures stay the same, so I only swap the class qualifier. I leave the arguments, the conditions, the log messages and the control flow alone. I could keep a deprecated FileUtil2 shim that forwards to FileHelper, but that would keep the confusing name alive. The set of callers is small and all inside the project, so updating them directly is cleaner. I also have to go through every occurrence in this file, not just the first. The deleteFile calls appear in several branches, and missing one would leave a dangling reference.

Beyond this file, LogUtil's folder-size pruning loop uses getFileSize and listFilesNewestFirst. It needs the new qualifier but no import, since LogUtil is in the same package. LocationSdkTest imports the class and calls saveBitmap, so it needs the same update. Anything else that still refers to FileUtil2 should be found with a project-wide search, including reflection or string references, if there are any. The build itself is the main check. Beyond that, the existing saveBitmap test should still pass. A test that uploads or deletes a log through LogUploader would confirm that the oldest-first ordering and the deletion of empty and uploaded logs behave as before.